After a purchase, the home page reloads its product data, but swiping to a product page still shows the old figures, such as the previously raised amount. The pages should show the freshly loaded values after a reload, so users see up-to-date product information.

The home page's product pages go through a FragmentPagerAdapter. It probably keys fragments by position, since getItemId is not overridden and the base class falls back to the position. When a reload runs, the "isNeed" preference is set, as a purchase does, and new fragments are built. FragmentPagerAdapter then finds an existing fragment under the same id and reattaches it, so the old page with the old numbers survives. I'll override getItemId in GuideFragmentPagerAdapter to return System.identityHashCode of the fragment at that position. New instances then get new ids and are added, while an unchanged list keeps stable ids. Id collisions from identity hashes are possible in theory, but the pages are few. I still need to check whether old fragments are removed cleanly or linger in the FragmentManager.

The test sets up HomePageActivity and checks that page 2 reads "8000000元". It then edits the startup data so raisedMoneyAmt becomes "7500000" and sets isNeed. After pause and resume, it idles until isNeed is cleared, idles the main looper, and asserts that page 2 reads "7500000元".